The progress list binding names its text view `emptyText`. The layout uses that view as a general description line, not only as an empty-state message, so the name misleads callers. It should be exposed as `tvDescription`, matching the layout's naming, and callers should use the new field name.

Today AbstractProgressListBinding holds five required views fixed at construction: the close button, recycler view, progress indicator, an action button, and a TextView stored as `emptyText`. The class comment calls it "empty text". Other bindings in this set are being renamed to match layout ids, for example ProfileStatusBindingBase moving to `btnAllAuctions`, `rootLayout`, `tvWelcome`. This text view should follow suit as `tvDescription`, since it carries descriptive copy.

I only rename the public field and the assignment from the constructor's `textView` parameter, and I update the doc comment. The constructor signature, the parameter order and the other fields stay as they are, so subclasses calling super keep compiling. Every reader of `emptyText` still needs a look, because the concrete binding subclass and any fragments or activities that use the field will break until they switch to `tvDescription`. I also need to confirm that the layout id matches this name. A test should inflate the layout and check that `tvDescription` is non-null and is the view that was passed to the constructor.